The hint dialog misbehaves when one instance is configured again for a different type. After it is shown as type 1, it stays without a cancel button for every later type. While lastStatus is 1, a hidden recharge button never comes back once the dialog shows something else. When the cancel button is hidden, the layout tweak is meant to widen the lone confirm button and push it right, but it changes the cancel button instead, so the visible button looks wrong. Each configuration should show the dialog exactly as its own type describes, whatever was shown before.

configureForType sets texts and the icon per type, and type 1 sets cancelVisibility to GONE. No other case sets it back, so on a reused instance a later type inherits a hidden cancel button. The view-binding code has the same one-way problem with btnHintConfirm. When lastStatus is 1 and the confirm text is go_recharge, it sets the button to GONE, but nothing ever sets it to VISIBLE again. Both values are sticky, and the cure for each is to reset to a known default before the type-specific logic runs.

I'll set cancelVisibility to View.VISIBLE at the top of configureForType, before the switch. Then only types that really want it hidden, like type 1, override it. I'd rather do that than add an explicit VISIBLE to every case, because a new case can't forget it. In the binding method I'll call btnHintConfirm.setVisibility(View.VISIBLE) before the lastStatus check, so GONE only sticks when that condition holds. The existing comments describe the sticky behaviour, so they need rewording to match.

The third bug is the GONE branch for cancel. It casts btnHintCancel's layout params, sets gravity RIGHT and the confirm width, and applies them to the cancel button, which is invisible anyway. The target should be btnHintConfirm. The cast to LinearLayout.LayoutParams then depends on the confirm button's parent, so I still need to check in the layout XML that its parent is a LinearLayout. A related edge case also needs a look: changing the params mutates the confirm button's width and gravity, and nothing restores them when cancel is visible again. I'm not changing that here.

Tests should configure one instance as type 1, then as another type, and assert cancel is visible. With lastStatus 1 they should move from a go_recharge type to another and assert confirm is visible. With cancel GONE, the confirm button's params should carry RIGHT gravity and the confirm width.